In the notification detail screen for "Timecard" notifications, the live timecard query keeps emitting after the view is destroyed. When a matching timecard changes later, code can run against a torn-down view and a closed Realm. That risks crashes and leaks the fragment. Timecard updates should stop reaching the screen once its view is gone.

Right now the fragment builds a query with findAllAsync, turns it into an observable and filters on isLoaded. Each emission that is not empty rewires the click listener to the first matching timecard. The Subscription that comes back from subscribe is thrown away. In onDestroyView we call super and then close mRealm, but nothing cancels the stream. Any later change to the results would hit a dead view, and the chain probably keeps holding references to the fragment. Closing the Realm should not be what ends the stream.

I will keep the Subscription in a field. In onDestroyView I will unsubscribe it and set it to null before the Realm close that is already there. The null check matters because non-Timecard notifications never create the subscription. A CompositeSubscription would only be worth it if there were more streams. A test should destroy the view, then change a matching timecard and check that no listener work runs.